The list adapters (ParlarAdapter, RestaurantAdapter, BloodFoundationAdapter, DoctorAdapter and others) build a brand-new Volley request queue for every network call. That includes the admin check that runs each time a row is bound and every menu action such as edit, delete or status toggle. As a long list scrolls, queues and their worker threads pile up and are never released, and each one holds on to the row's Activity context. Each adapter should reuse one request queue that is not tied to an Activity, while every request still behaves exactly as it does now.

Today `onBindViewHolder` in ParlarAdapter sends the admin-check `stringRequestAdmin` through a queue made on the spot with `Volley.newRequestQueue(holder.itemView.getContext())`. Each popup-menu handler inside it does the same thing when it sends its own `stringRequest`. A Volley queue is not a cheap object. Creating one starts a cache dispatcher and several network dispatcher threads, and nothing here ever calls `stop()`. So every bind and every menu tap leaves another set of idle threads behind. Each set also keeps a reference to the view's context, which is usually the hosting Activity.

The cause is simply where the queue is made: inside the per-item and per-click code paths, not once per adapter. The adapter already outlives any single bind, so it is the natural owner. I'll give ParlarAdapter a private `requestQueue` field and a small private accessor that takes a `Context`. The accessor creates the queue lazily on first use from `context.getApplicationContext()` and returns the cached instance afterwards. Lazy creation keeps the constructor signature unchanged, so call sites that build the adapter don't need touching. Using the application context means the queue no longer pins an Activity, even though the caller still passes `holder.itemView.getContext()`.

An app-wide singleton holder class is the obvious alternative, and it would share one queue across every screen. I'm keeping the fix local to each adapter for now. It touches only the files that have the problem and adds no new global class. It also fixes the actual growth, which comes from one queue per call, not one per adapter. RestaurantAdapter, BloodFoundationAdapter, DoctorAdapter and the other adapters follow the same copy-pasted pattern. They get the same field and accessor so they all behave consistently.

Naming needs a quick check. Many handlers declare a local `RequestQueue requestQueue` and assign it from `requestQueue(...)`. In Java, method names and variable names are separate namespaces, so the call resolves to the method. The local then shadows the field for the rest of the block, which is harmless because it holds the same instance. The `requestQueueAdmin` and `requestQueuePaymentQue` locals just become aliases of the shared queue. Thread safety isn't a concern: binding and click callbacks run on the main thread, so the null check in the accessor can't race. I need to make sure `android.content.Context` is imported in each adapter where it isn't already. I also need to check that the other Volley calls in these files, such as the payment request near the end of ParlarAdapter's bind, get the same treatment.

Behaviour should otherwise stay identical. The requests, URLs, parameters and response listeners stay as they are. Volley still delivers responses on the main thread, and `Toast` calls in error paths keep using `wrapper`. One difference is that requests now share one dispatcher pool and one cache instance instead of each queue having its own instance over the same cache directory. That is the normal way Volley is meant to be used and shouldn't change the results.

A test should show that binding many items and triggering several menu actions creates exactly one queue per adapter instance. Every request should still reach its listener. I'd check this with a mocked or instrumented Volley, or by counting threads before and after scrolling a long list. The queue's context should be the application context, not the Activity's. A leak check that finishes the Activity after scrolling should show it being collected.